The shop resource event handlers in the editor screens check the resource category and action with bare numbers: 17 for particles, 12 for fonts, 7 for stickers, 16 for makeup, 14 for graffiti, and 1 and 2 for actions. Nobody can tell what these mean without looking them up, and they can drift from the sender's values. The handlers should check against named values so the intent is readable. Behaviour must stay the same.

In ParticleAdapter, onShopResourceInfoEventAttached returns early unless the ResourceInfo is non-null and its category is 17. It then switches on getAction(), with case 1 for the notify path and case 2 for the use path. The debug logs already name these ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE, so the numbers are plainly meant to be those constants. The same pattern is repeated in TextEditAdapter (12), EditorViewStamp (7), MakeupActivity (16) and GraffitiAdapter (14).

I'll reference named constants on ResourceInfo: SHOP_RESOURCE_CATE_PARTICLE for the category check, and ACTION_RESOURCE_NOTIFY and ACTION_RESOURCE_USE in the case labels. I'll do the same in the other handlers with their own category names. Putting the constants on ResourceInfo keeps them next to getCategory and getAction rather than spread across each adapter. For case labels to compile, the constants must be compile-time int constants (static final). Their values have to equal the old literals exactly, or events will stop matching silently. I still need to check whatever code builds and posts ResourceInfo and switch it to the same names. A test should post a ResourceInfo with the particle category and each action and confirm the same branch runs as before. It should also confirm that another category still returns early.